The team order statistics and the per-representative order list under them have fallen behind the rest of the app. The region screens should read order records in the shape the store now uses, with the order number in `orderNo` and prices carried on each product. The order list reached by drilling down to one representative also offers no filtering. Users should be able to pick a month from the date button and a status from the title dropdown, the same way as on other order lists. The title should then show the chosen status, for example "检测中订单", and the list should narrow to match.

Today the test seeds orders with a `code` field and, for the extra order o-u4, a top-level `price`. The team totals are checked against fixed strings: "4单" for u1's row, and "1" and "3" for u4's individual and subordinate cells. The drill-down list is expected to show exactly 3 rows, and the only other check is the first row's price of "1500.00元". There is also a small `row` helper that casts adapter items to `RegionOrderListModel`, which nothing seems to need. The order records elsewhere in the store probably use `orderNo` and per-product `name`/`price` now, so the seeding should move to that shape. I need to confirm that the region activities read those fields.

The fixed counts make the test fragile. If the base fixture gains or loses an order for u1, u4, u5 or u2, the numbers break even though the screen is right. I'll compute expectations from the store instead, with a private `count(String...)` that sums `Fixture.b.where("orders", "userId", u)` over the given users. The team row for u1 is then the sum over u1, u4, u5 and u2, the chain from leader to doctor. u4's individual cell is u4's own orders, and its subordinate cell is u5 plus u2. The drill-down's unfiltered row count becomes `count("u5")`. This keeps the test about the counting rule rather than about fixture contents.

The new behaviour lives in `RegionOrderListActivity`. A click on `btn_right_point` opens a date dialog, and confirming it with `date_choose_sure` filters to that month. A click on `tv_title` opens a popup list of statuses, and choosing one filters by testing status and retitles the screen. I still need to wire both into the activity and its query. Filtering on the client versus sending the month and status to the backend is something I'll decide when I look at how the list loads. Either way the test only sees rows.

The dialog opens on the current month, and I don't want to drive its pickers in Robolectric. So the fixture dates are relative to today. o-ap1 and o-ap3 are set to the 1st and 5th of the month formatted with `SimpleDateFormat("yyyy-MM")`, and o-ap2 goes back to 2000-01-20 so it is clearly excluded. Accepting the default month should then leave 2 rows. o-ap1 has testingStatus 5 and o-ap3 has 2. Picking the popup item at position 4, which should be the "testing" entry, ought to leave only DD3. One edge is a run that straddles midnight at the end of a month, where setup and the dialog would disagree. That is unlikely enough to accept. I should also make sure status position 4 really maps to testingStatus 2 in the activity's status list.

For the popup I'll take the latest popup window from the application shadow and cast its content view to a ListView. That assumes the activity uses a PopupWindow whose content is the list itself. If it wraps the list in a layout, the test or the view has to change. The dialog is reached through `ShadowDialog.getLatestDialog()`. The first row's price "1500.00元" should still hold, since o-ap1 keeps its existing products and sorts first. I'll check that the sort and the per-product price summation agree.

The test should pin down several things: the computed team totals; the drill-down row count; the month filter narrowing to 2 rows; the combined month and status filter narrowing to 1; the title reading "检测中订单"; and the remaining row showing "订单编号：DD3". That last check also confirms the list reads `orderNo`.